The app does not compile against its LBMS endpoints. Every LBMS call goes to the same endpoint and carries the same envelope (a command, an auth key and a params payload), but the service interface fixes a distinct payload type per method. The code that builds these envelopes, for example the shop list request, creates them with an untyped payload, so the types do not line up. Every LBMS method should accept an envelope whose payload can be any request object, and requests should still reach the server in the same JSON shape as before.

Right now each method in LBMSAPI (login, updateMemberProfile, getGiftCouponDetail, getGiftCouponList, updateOctopusNumber, getShopList, getOctopusNumber, redeemParking, requestReceiptUpload, setDefaultCard, updateTouchFreeStatus) declares its body as BaseLBMSRequest parameterised with its own payload class. In APIManager the callers build BaseLBMSRequest<Any>() and set command, key and params in an apply block. Kotlin generics are invariant, so a BaseLBMSRequest<Any> cannot be passed where BaseLBMSRequest<LBMSLanguageOnlyRequest> is expected, and each such call fails to compile. Some of the payload classes the interface refers to, such as the gift coupon list, default card and touch-free status requests, also need to exist as model classes. The callers need them to fill params even once the interface stops naming them.

I could make every call site build the exact typed envelope. That would mean touching every request builder and keeping two places in step for each endpoint. All of these methods post to "./" with the same envelope and only command and params change. So I prefer to type every body as BaseLBMSRequest<Any>. The interface then describes the wire contract, one envelope with a free-form payload, and the callers decide what goes into params. The cost is that the compiler no longer checks which payload goes with which command. That check moves to the place where command and params are set together.

The main edge case is serialization. With a declared type argument of Any, the converter has to pick up the runtime type of params rather than writing an empty object. With Gson that probably happens, because fields declared as Object are serialized by their runtime class. The tests should still confirm it. Null params deserve a look, because whether the key is omitted or written as null depends on converter settings. The multipart upload method keeps its own signature. The response types are unchanged: BaseLBMSResponse<T> with a typed result, and the Mira result classes.

Other places need to change along with the interface. getShopList must set params to a language-only request, or the server gets no lang. The shop list and Octopus mappers should read the response with property access (data, list) to match the response classes. A test should pin the serialized JSON for a few endpoints, such as getShopList with lang and setDefaultCard with its card fields, and check that command, key and params keep their names and that params holds the payload's fields, not an empty object.